The effect class that handles the location permission step in the cars screen is public, but nothing outside its module should use it. It should become module-internal. It also has to keep compiling now that the in-memory cache API uses a shorter method name for writing a value.

CheckLocationPermissionsEffect is declared as a public class. It takes a PermissionsChecker, an InMemoryCache<Boolean> and a StartAppBlockerStepPublisher. When the permission is not yet denied, it writes true into handleDeniedPermissionCache before emitting CarsViewCommand.RequestPermission for ACCESS_FINE_LOCATION, so that a repeated apply while the dialog is open does not request again. I want to narrow its visibility to internal. It is an implementation detail of the screen's effect pipeline, and exposing it publicly invites wiring from other modules. Before doing that I still need to check the DI or factory code that constructs it, because a public declaration that exposes an internal type will not compile.

InMemoryCache probably now exposes set instead of setValue, so the write becomes set(true). The ordering must stay the same: the cache is set before commandConsumer is called. Any other callers of setValue elsewhere need the same rename. A test should confirm that two consecutive applies with the permission not granted produce only one RequestPermission command.